Many Robolectric test classes repeat the same setup and teardown: they log in to a shop flavour ("core", "jds", "service", "i13") before each test and stop the login afterwards. Each test should only have to name its shop and inherit this lifecycle, so the copies cannot drift apart.

Right now ResetPasswordTest keeps a private ShopLogin field. It sets it in a @Before method with ShopLogin.login("core") and stops it in an @After method. MemberCountTest, StaffTest, SettingsTest, ShareTest, SignOutTest, CloudSpeakerTest, StaffCodeTest, MainScreenTest and StaffEditTest carry the same block, differing only in the shop string. I'll move this into a shared base class, LoggedInTest, that takes the shop name in its constructor and owns the login and stop. Each test then only declares a no-arg constructor calling super with its shop. A constructor argument fits better than an abstract method, since the value is fixed for each class.

MainScreenTest also has its own MainActivity field and start(), which stay as they are. The base must keep the login reachable, because some tests probably use the field directly, so I still need to check those uses. The ShopLogin import stays for now. The JUnit Before/After imports may become unused. A test should confirm that each class still logs in to its stated shop before every test and stops the login after it.